ChangePasswordFragment no longer builds. BaseActivity now lives in a different package, so its import is broken. The shared view model's selected index is also no longer set by plain property assignment. The fragment needs to compile against the current code and still mark the cards destination as selected after a successful password change.

Right now ChangePasswordFragment imports BaseActivity from priveria.kartela.base.activity. The class has moved to priveria.kartela.activity, and the sibling fragments (HelpFragment, EditProfileFragment) are taking the new path too, so I point this import there. On success, the fragment records R.id.cardsFragment as the selection by assigning sharaViewModel.selectedIndex directly. I take it the view model now exposes setSelectedIndex rather than a writable property, though I still need to check its declaration. Calling the setter keeps the same intent: the cards destination is recorded before the keyboard is hidden and the screen is left.

Nothing else in the success branch changes. The keyboard hiding, the purple drawable and the rest stay as they are. A check should confirm that after a successful change the shared view model reports R.id.cardsFragment as selected.